The material line dialog used by the ready-mix forms crashes in two ways. If it is closed before its tax percentage list comes back from the server, the late response tries to show a toast or fill the list on a detached fragment and crashes the screen. After a rotation, the system rebuilds the dialog without the screen's save callback, which leaves a form whose save can't reach the screen. The dialog should close quietly in both cases. Separately, customer code lines should require a plant and a delivery site before they can be saved.

Today the tax percentage callback acts as soon as it fires. On success it rebuilds the list. On an empty or failed response, and in onFailure, it calls Toast with requireContext(). A comment already notes that requireContext() throws if the fragment has been detached. So if the user cancels the dialog while the request is in flight, the callback fires on a dead fragment. I'll return early from both onResponse and onFailure when isAdded() is false. onFailure still logs before it checks. I'd rather skip the work than switch to a nullable getContext() and null-check each use, because the success branch touches views too. Cancelling the Retrofit call on dismiss is another option, but it still leaves a race near completion.

The second crash comes from recreation. The fragment's editDoneListener is set through setEditDoneListener by whoever opens it. When the system restores the dialog after a configuration change, only the no-arg constructor runs, so the listener is null. In onCreateView I'll check for a null listener, dismiss, and return null so no half-working form is shown. Any caller that opens the dialog without setting the listener would now get an immediately closed dialog, so the call sites probably need a quick check.

For RMC_CUSTOMER_CODE, validation covers only etMaterial and etAmount. I'll add etRmCPlant and etDeliverySite so a line can't be saved without them. A test should check that editing an existing customer-code line, with plant and site left as they were, still saves. That needs those fields to be filled from the line being edited. A second test should cancel the dialog before its taxes arrive, recreate the activity with a dialog open and expect no fragments left, then open a fresh dialog and see its tax list load without a crash.